The recharge record screen still uses SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and hooks up its listener through an unclear one-letter method. The other list screens are moving to the newer `com.scwang.smart.refresh.layout` package with its named API. This screen should build against the newer library and keep pull-to-refresh and load-more working.

Right now `initViews` imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and registers `RechargeRefreshListener(this)` by calling `a(...)` on `mReChargeRecordSmartRefreshLayout`. That name tells me nothing, and it ties the screen to the old package. `RechargeRecordObserver` is switching in the same move to `finishRefresh()` and `finishLoadMore()`. It picks between them based on whether the current page is 1, so one listener object has to drive both the refresh and the load-more paths. That is why I'm registering it with `setOnRefreshLoadMoreListener`. Splitting it into separate refresh and load-more setters would mean two registrations for what is a single object. The comment, list, and commend screens get the same treatment, so the project stays consistent.

A few things still need a look. `RechargeRefreshListener` probably has to implement the new package's combined refresh/load-more interface. Any layout XML that names the old widget class has to move too. A test should check three things: a pull loads page 1 and stops the refresh indicator, scrolling to the bottom loads the next page and stops the load-more indicator, and both indicators still stop when the request fails.